Several fields on the level select screen have misleading names. They hold sprite ids returned by the sprite batcher, but they are named as textures, for example `backgroundTexture`, `backButtonTexture` and `episodeLockTexture`. The language-specific episode images are named as "disabled" images. This makes the draw code hard to read, especially where a real texture such as `Assets.backgroundTexture` is bound right before a sprite with almost the same name is drawn. Please give these fields names that say what they hold, in line with the naming used on the other menu screens. Behaviour must not change.

In the constructor, the screen registers its images with the `SpriteBatcher` through `addRectSprite` and `addCenteredSprite`. It keeps the returned ints as final fields. The comment there already says "the returned ids are what drawSprite takes", so these are sprite handles, not textures. Still, most of them are named as textures: `slider1Texture` to `slider3Texture`, `backButtonTexture`, `backgroundTexture`, `episodeLockTexture`, and `cursorTextureId`. The actual textures are separate objects such as `Assets.backgroundTexture` and `Assets.interfaceTexture`, which are passed to `Texture.bind`.

The worst case is in the main draw method. It calls `Texture.bind(Assets.backgroundTexture)` and then `drawSprite(backgroundTexture, …)`. A reader could easily believe the same thing is being used twice. The three `slider*DisabledTexture` fields have a second problem. In `drawSliders` they are picked only when `Settings.languageEnglish` is false, and the comment beside that branch calls them the Alt regions. They are built from `Assets.episode1AltRegion` through `episode3AltRegion`. Nothing about them is disabled, so the name points a reader toward an unlock or greyed-out state that does not exist. The lock image for a closed episode is the separate `episodeLockTexture` sprite.

I will rename these fields so each name says "sprite" and matches its region. That gives `slider1Sprite` to `slider3Sprite`, `slider1AltSprite` to `slider3AltSprite`, `backButtonSprite`, `cursorSprite`, `backgroundSprite` and `episodeLockSprite`. This matches what the other screens are moving to. The help and high scores screens use `backgroundSprite` and `backButtonSprite`, and the settings screen uses an Alt suffix for its language variant. Keeping the vocabulary the same across screens matters more to me than the exact suffix. One option is to drop the Texture suffix and use bare names like `slider1`, but the `Rect` fields already use those names, so the Sprite suffix is needed. Another option is to rename the `Assets` textures instead, but that would touch every screen and would still leave the ids badly named.

I am keeping this pass to the fields listed above. `levelButtonTextureId`, `lockTexture`, `titleTexture` and `titleAltTexture` keep their names for now. That keeps the change small, and I can follow up on them separately.

Because every old field name disappears with the rename, the Java compiler will flag any reference I miss inside this class. The real uses are the constructor assignments, the six slider draws and the two episode-lock draws in `drawSliders`, the background draw, and the back button `drawSpriteInRect` call. `cursorSprite` may also be read in level-drawing code further down, and the compiler will catch that too. The fields have package-private visibility, so another class in the same package could reference them by name. That still needs a look, since such a reference would break only at compile time of that class.

No value, argument, draw order or texture bind changes. The 5 and 15 unit offsets for the episode lock and the `viewHeight / 2` background placement stay exactly as they are. A test should confirm that the project builds and that the screen draws the same as before. When `Settings.languageEnglish` is true, the regular episode images should show, and otherwise the Alt images should show. The episode lock should still appear over sliders 2 and 3 when `Settings.episode2Level1` or `Settings.episode3Level1` is false, and the back button should still scale on press.